Several getters in BaseUrlControlUtil, and similar methods elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds clutter and sets off static-analysis warnings. The methods should return their values directly, with no change in behavior.

Right now getNetErrorCount reads URL_CHECK_COUNT from the URL_PREFERENCES shared preferences with a default of 0, puts the result in a local count, and returns it. getStaticUrl and getUpDateUrl do the same thing with a local url, holding ResourceUtil's value for "static_url" or "update_address". Each local is used only once. It has no meaningful name and no debugging purpose, so returning the expression inline is the obvious cleanup. I am keeping the expressions exactly as they are so that the keys, the default value and the preference mode all stay the same.

The same pattern also shows up in fragments that cast getSerializable("intentKey") results, in the XML helpers that convert raw resources to strings, and in the POST request helper. I am cleaning those up together so the project is consistent. In the fragments the cast moves into the return statement, which keeps the same checked or unchecked cast behavior. A test only needs to confirm that the return values match the old ones, for example that getNetErrorCount still returns 0 when no value is stored.